Discount objects built from the flat company fields (company street and house) may lose that data when passed as a Parcelable between screens. Discounts should survive parcelling with the company id, name, icon, address and background all intact, so that screens receiving them display correctly.

In EntityRulesTest, the flat-field Discount is built directly from a map and then checked for company id, name, icon, combined address and background resource. The check never sends the object through a Parcel. So if Discount's writeToParcel and CREATOR don't carry the company fields, or the fields the address is derived from, nothing catches it. The fix probably belongs in Discount's parcel code. That code still needs a look to confirm which fields it writes and reads back, and in what order.

I want the test to pin this down. I'll wrap the flat discount in the existing roundTrip helper with Discount.CREATOR, assuming the helper does what its name suggests, and keep the same assertions. That way the address "s, h" and the red background for value 50 must come back after the round trip. I'll leave the nested case and the grey-background check for value 29 unparcelled. They test the parsing rules, not serialization.